Message frames in a saved configuration lose elements when the configuration is loaded back. When the file holds as many frames as the loader allows, the frames come back in the right number, but some of them are missing elements, depending on the order in which the entries are read. Every frame under the limit should load completely, and only frames beyond the limit should be dropped. Users replaying a frame need all of its fields to be there.

The loader in QZConfig reads each MsgFrame_<frame-name>%<frame-element> key only while msgFrames.size() < MAX_MSG_FRAME. That check runs for every element key, not only for the first key of a new frame. Properties do not come back grouped by frame. So once the last allowed frame name has been added, any later elements of frames that are already loaded are skipped. Those frames end up with only part of their fields. The cap is meant to limit how many frame names there are, not how many elements each one has. So I will also let a key through when its frame name is already in msgFrames. The name is taken the same way the loader already takes it, by cutting off the prefix and splitting on %. I am not changing the limit itself, and I am not moving the cap check to after the load. Either of those would change more behaviour than this fix needs.

In the test, saveTemplates already writes templates and ids. I will have it also write a two-element frame per index, so each saved configuration has frames alongside the templates. The at-limit case should then check that 20 frames load and that each one has exactly 2 elements. This pins down the truncation, which a size-only check would miss. The over-limit case with 21 probably also needs a look, so that frames there keep the same cap as templates and still load whole. The test needs Hashtable imported, and its name should say that it covers frames too.